The pay-password screen reads the logged-in user's info from the application object, while other screens already read it from the login preference store. The logged-in user should be read from one place throughout. Otherwise screens and requests may disagree about who is logged in, or whether anyone is.

Right now SetPayPasswordActivity casts getApplicationContext() to MyApplication and calls getUserInfo() to fill loginResult. The comment there notes that all four requests read loginResult.loginId, so it must be set before any of them runs. AccountSecurityActivity already imports LoginPreference, so the preference store is an existing source of user info. I want this screen, ApiRequest's token header, AccountSecurityActivity, PayDialogFragment and ConfirmLoginPassdActivity all to call LoginPreference.getInstance(context).getUserInfo(). I'll switch the call sites rather than keep the cast and delegate inside MyApplication. That removes the dependence on the concrete Application subclass, and each file except ApiRequest can drop the MyApplication import.

Timing stays the same: the lookup still happens before the requests that read loginId. Null handling is a concern. Here and in the other screens, a missing login result would still cause a null dereference. ApiRequest's null check for the token header still applies. I still need to confirm that the preference store returns the same LoginResultBean1 data that login writes. A test should check that after login this screen's loginId matches what the preference store holds.